FeedbackSubmitAction does not compile: its constructor assigns all its fields first and only afterwards calls the superclass constructor of n2.Lambda. Java requires that call to come first. The class must build so the feedback submit action can be used.

Today the FeedbackSubmitAction constructor stores showMessage, onTypeMissing, submitting, submit, contactState, contentState, typeIdState, feedbackModel and intState. Only after all of these does it call super(0). In Java an explicit superclass constructor call has to be the first statement in a constructor, so javac rejects the class. The fix is to make super(0) the opening statement and keep the field assignments unchanged after it. The argument 0 is probably the arity n2.Lambda expects, which matches a no-argument callback. I keep the same value.

Moving the call is safe here, because every assignment is a plain copy of a constructor parameter. None of them is needed by the superclass constructor, so the order change has no effect on behaviour. Other constructors in this project that put super last may hit the same error and still need a look. The main check is that the class compiles. A small test could build the action and confirm that invoking it still reaches showMessage or onTypeMissing as before.